The per-screen index that screens look up at creation has a misleading name. ContentHelper calls it a "theme index", and each activity stores it in a field with a different unrelated name: themeIndex, themeResId, styleId, sessionId, pageMode, adSlot, analyticsId, colorTheme, themeId. The value is really the screen's position in activity_000_classes. It should be named for what it is, consistently across the helper and all screens, so readers stop misreading its purpose.

The ContentHelper lookup walks the activity_000_classes string array and returns the position whose entry, prefixed with the package name, matches the calling activity's class name. It returns -1 if there is no match. Its own doc comment already says "the screen's position", yet the method is named getThemeIndex. Each activity caches the result once in onCreate, guarded by a -1 check. The field has a different name in each activity, and the comments beside it talk about themes, sessions, ad slots or analytics ids. Nothing about theming is involved, so these names suggest behaviour the code does not have. In this podcast screen the field is themeIndex. It is read when building the "listening to" share text through getAppName, whose parameter carries the same wrong name and which currently ignores the value.

I'll rename the helper to getScreenIndex and call the field screenIndex in every activity. I'll also rename the getAppName parameter and fix the comments, so one name means one thing everywhere. Callers of getThemeIndex inside ContentHelper, such as getDefaultListId, must follow the rename. Beyond these activities, I still need to search for any other caller. The behaviour must stay identical, including the -1 sentinel meaning "not looked up". A test should pin down that getScreenIndex returns the matching array position, or -1 for an unlisted class.